The upcoming-movies and upcoming-TV snapshot queries on saved_movies filter on a tmdbMediaType text column that the table's stored columns don't include; it stores a boolean isTv instead. The DAO needs to build and return movies and series correctly.

Right now getUpcomingMoviesSnapshot and getUpcomingTvSnapshot select rows where tmdbMediaType equals 'movie' or 'tv', ordered by releaseDate ascending. The KDoc even warns that a row with any other value falls into neither list. The saved_movies insert writes id, title, isTv, releaseDate, isUpcoming and the other fields, but no tmdbMediaType. So these queries probably fail Room's query check, or find nothing. I will filter on isTv = 0 for movies and isTv = 1 for series and keep the ordering. I am not adding a media-type column, because the entity already carries the flag and the insert binds it as 0 or 1. With that flag every row lands in exactly one snapshot, so I will rewrite the KDoc to say that plainly.

The watchlist DAO has the same kind of drift: its queries use id where the table has movieId. It needs the same alignment, and the generated implementations must match both DAOs. A test should insert a movie and a series with out-of-order release dates, then check that each snapshot holds only its own kind, sorted ascending.